In shareView, the variable that holds the captured view is named as if it were the AQI chart's scroll view. In fact it holds the whole window's root view, toolbar included. The misleading name invites wrong assumptions about what gets shared. Please rename it to match what it actually captures.

shareView takes getWindow().getDecorView().getRootView() and turns on its drawing cache. It copies the cache into a bitmap with Bitmap.createBitmap, turns the cache off again, and passes the bitmap to getBitmapUri for sharing. The comment above it already says the capture is the whole window, not just the chart. Yet the local is called scrollAQIChartView, which contradicts that comment. Someone reading it might assume only the chart gets shared, or might try to "fix" the capture by scoping it down.

This is a pure rename to windowRootView. It covers the null check, both setDrawingCacheEnabled calls and the getDrawingCache call. Behaviour stays exactly the same, so there are no new edge cases. The variable is local, so nothing outside this method needs touching. The only check needed is that the build compiles. Existing share behaviour, the full-window screenshot going to the share sheet, should be unchanged, and no new test is called for.